When a purchase completes in the pet salon game, the success handler assumes the virtual good id is a number with a matching in-app package. A non-numeric id, or one with no package, crashes the handler instead of reporting the purchase. The "Package Purchased" event should still be sent in those cases, carrying the raw id, the way the failure path reports it.

Right now the purchase callback in RootViewController parses virtualGood.getVirtualGoodId() with Integer.parseInt and looks up the package through InAppPurchaseManager.sharedManager().getInAppPurchasePackage. It then reads selectedPackage.points and currencyName to build the "Package Purchased" parameter. A non-numeric id throws NumberFormatException. A numeric id with no package probably returns null, and the field access then throws a NullPointerException. Either way reportAppEvent never runs. I want to keep the normal text (points plus currency name) when a package exists. Otherwise I fall back to the id itself, as the failure branch does, instead of catching exceptions around the whole block.

I only parse when the id matches \d+, so parseInt is never reached for other strings. A very long run of digits could still overflow parseInt, but the ids I'd expect here are short. Whether anything else in this branch dereferences selectedPackage still needs a look. The test should tap a point bag, trigger the game's own purchase callback with the bought good, and assert that exactly one "Package Purchased" event is recorded.